Tests that follow an intent from another screen back to the running home screen each hand it over directly, in different ways. They never check that the real system would deliver it to the existing home screen rather than start a new one, so a wrong launch setup could pass unnoticed.

Today some tests deliver an intent aimed at the home screen by calling callActivityOnNewIntent themselves. ElasticSearchTest goes through ShadowInstrumentation, BogoFragmentTest through a bare android.app.Instrumentation, and each then calls idle(). Both quietly assume the running HomeActivity receives onNewIntent. On a device that holds only if the activity is single-top, either by its launch mode or through FLAG_ACTIVITY_SINGLE_TOP on the intent. Otherwise the system starts a new home screen, and the tests would hide that difference.

I'll put a helper on AppTest that first checks this. It reads the activity's launchMode from the package manager and asserts that it is LAUNCH_SINGLE_TOP or that the intent carries the flag. Only then does it deliver the intent through the Robolectric instrumentation and idle. Both call sites switch to the helper, and ElasticSearchTest drops its ShadowInstrumentation import. A test should fail if the launch mode and the flag are both absent. The existing search and bogo-cart assertions on the home screen's fragments must still pass through the helper.